AppNavigator, and several classes around it, pass raw integer literals to getString, setBackgroundResource, inflate and findViewById. These literals are meaningless to a reader. Nothing ties them to the resources they are supposed to mean, so they break silently whenever resource IDs are regenerated. Intent extra keys shared between sender and receiver are the worst case, because a mismatch only shows up as a missing extra at runtime. Every resource lookup should refer to its resource by name, so the code can be read, the compiler checks it, and the sender and receiver of each intent visibly use the same key.

Right now most resource lookups in AppNavigator go through a bare number. There are getString(2132017423), getString(2132017933) and getString(2132017218) for the intent extra keys, getString(2132017880) and getString(2132017881) for the store links, and several dialog and share strings. One button background is set with setBackgroundResource(2131231217). Nothing at the call site says what any of these mean. The values are only valid for one particular generated R class, so adding or removing a single resource can shift them, and the code will then pick up the wrong string or drawable with no compile error.

The riskiest of these are the intent extra keys. openLogin writes the media type and install flag under two keys. LoginSessionListener.onSessionReady reads them back under the same two numbers and forwards them through openMainWithUri. openSplitWithProject and openSplitNoCallback write the uri, the install flag, the media type and sometimes the project. If a writer and a reader ever disagree, getIntExtra returns -1 and getBooleanExtra returns false without any warning. Once the keys are named references such as R.string.intent_string_two and R.string.intent_string_three, I can check the pairing by reading the code. The split uri key becomes R.string.input_file and the project key becomes R.string.project_config. Openmainwithuri's uri key becomes R.string.intent_string_one. That is a different key from the split's input_file, which fits the existing comment: the uri is stored as a Parcelable in one place and as a String in the other, so readers have to use the matching getter.

I could pull the keys out into Java string constants. I will not: the existing intent extra keys are already string resources, and keeping them in resources leaves the stored key values alone. The change is purely a switch from literal IDs to symbolic R references. In particular, openStoreLink keeps its behaviour of trying the market link first and falling back to the play link on an exception. The no-picker dialogs keep the same arguments to showChoiceDialog, with R.string.ok as the button text. The share helpers keep the "created_with: app_name" text.

Every mapping from number to name has to be right. If one is wrong, the code still compiles and shows the wrong text, or, worse, writes an extra under a key that its reader does not use. I will check each one against the generated R class. I want to be especially careful with the positiveSystemTtsStyle == 2 branch: there the negative button uses round_rect_green_with_black_border and the positive button gets the gray variant, R.drawable.round_rect_gray_with_black_border.

The same cleanup applies to the files that read these values or use resources the same way, and most of them will need an import of geeks.appz.noisereducer.R. That covers LoginSessionListener, CallbackAdapter's permissions toast, ItemClickListener's confirm button background, FullscreenAdCallback's interstitial id, FileCopier's no-projects toast, DeleteClickListener's dialog strings, PlaybackListener's error toast, and CharacterAdapter's layout, view ids and music-note icon. The import is not needed in AppNavigator, since it already uses R.drawable elsewhere. Other files with the same pattern probably need the same treatment, so I still need to search for remaining getString, findViewById and setBackgroundResource calls that take numeric arguments.

A test should pin down the round trip. When openLogin sends a media type and install flag, LoginSessionListener should forward exactly those values to MainActivity2. When openSplitNoCallback is called with mediaType -1, it should put the resolved media type and the Parcelable uri into the intent under the keys SplitActivity reads. A check that openStoreLink falls back to the play link on an exception, and that the share text begins with the created_with string, would guard the remaining lookups.